The SKU shop requests go to hardcoded hosts. The Retrofit base URL and the raw HttpURLConnection calls in the order and goods helpers are among them, so the backend cannot be redirected, for example to a test or alternate environment. Every SKU request should go through the app's shared host configuration.

Right now SkuRetrofitManage builds its Retrofit instance with the fixed BASE_URL constant. The order-detail, checkOrder, goods-list and store-list posts in HttpInterfaceManager pass literal shop-api URLs straight to HttpManager. Nothing in between can rewrite the host, so any environment switching the rest of the app does skips these paths. The bellavio net library already offers HttpConfig.resolve. Wrapping each URL in it at the point of use keeps the existing constants and literals readable. It also avoids adding a second switch mechanism or rewriting every URL string.

For Retrofit, resolve runs once, when mRetrofit is built, so a later config change probably won't apply until that instance is rebuilt. That needs a look. Retrofit requires the base URL to end in a slash, so resolve must keep the trailing one. The literals contain a double slash after the host, and resolve should keep that path untouched. Tests should check that a configured override maps both the Retrofit base and the literal post URLs, and that an unconfigured resolve returns them unchanged.